In SessionObserver1, the nested class that holds each activity's last lifecycle method name and timestamp is called just `M`. That name says nothing about its role, so the code that reads the states map, fills it, or corrects its timestamps is harder to follow than it should be. Please give the class a descriptive name that says it represents an activity's state, and use that name everywhere in the file. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the session observer keeps a map from dot-separated activity class name to a small static nested class `M`. That class carries `methodName`, `timestampMilli` and an `isFlag` marker showing whether the stored time is already corrected. `M` shows up in the field declaration, in the `HashMap` construction in the constructor, in the loop that computes the session's end time from the largest `timestampMilli`, in the path that creates or updates an entry, in the loop that rewrites `onCreate` entries to `onStop`, and in the time-correction loop that checks `isFlag`. Each of these reads poorly because the single-letter type hides what a value is. The fix is a plain rename to `ActivityState`. That matches the field's own Javadoc, which speaks of the "latest lifecycle state per activity class", and it fits local names already in use, such as `state` and `createdState`.

I'm renaming the type and leaving the fields inside it alone. They aren't the problem, and renaming them would widen the change for no gain. I'm also not pulling the class out to the top level or changing its package-private static visibility. The class stays `static` and nested, so no other file should need edits, though I'll still search the project for any reference to `SessionObserver1.M` in case something in the same package uses it. The `synchronized (states)` blocks, the map semantics and the comment about rewriting existing keys during iteration all stay as they are.

This is purely a compile-level change, so there is no new behaviour to test. The checks are that the file compiles with no remaining use of `M`, and that the existing lifecycle tracking still works. That means the end time still comes from the largest `timestampMilli`, entries stored before the timer synced are still corrected, and `onCreate` entries are still turned into `onStop` as before.